Writing a value under a nested key whose intermediate objects don't exist yet builds the wrong structure. A missing level is stored under the wrong name, and on an empty root the new object may not end up in the root. Nested paths should be created correctly, so later reads find the value.

The put logic in NexusData walks key.parent(), creating a JsonObject whenever the current target is null. The target at each step after the first is parent.get(k) from the previous iteration. So when a missing node is found, it belongs under the previous segment's name. The code instead calls parent.add(k, target) with the current segment. For a key like a.b.c on empty data, the new object ends up under "b" in the root when it should be under "a". I'll remember the previous segment in a local prev, set after each step, and use it when attaching.

The root case is a separate problem. When parent is null, the root is set to wrap(target), but the loop goes on treating target itself as parent. I can't tell what wrap does with the value. If it stores anything other than that same object, later children are attached to an object the root doesn't hold. Assigning target.getAsJsonObject() directly keeps mRoot and the walked node the same object. The code after the loop, which handles the final parent level and the leaf, still needs a look to confirm it attaches with the right key. A test should set a three-level key on empty data and on data where only the first level exists, then check both the JSON shape and that reading the value back returns it.